In bookMap of BooksViewModel, the flag that tracks whether any filter key is chosen is called isNone. It is set to true exactly when a key is present, which is the opposite of what the name says. Rename it so the name matches its meaning, with no change in behaviour.

bookMap builds the query map from currentGradeKey, currentEditionKey and currentSubjectKey. Each key that hasValue() goes into the map and sets a local boolean to true. If none of the keys was set, the method falls back to the fixed gradeKey "1499952717", so the query always carries at least one filter. The boolean is named isNone, yet true means "some key is present". That makes the later check `!isNone` read as a double negative that says the reverse of what it does, which is a trap for whoever edits this next.

I'm renaming it to hasKey, so the assignments read "we have a key" and the fallback reads `!hasKey`. I considered inverting the flag so it really means "none", but that would touch every branch and the default, which is riskier than a rename. The flag is local, so nothing else in the project needs to change. A test on bookMap should pin down that with no keys the map holds only the default gradeKey, and that any chosen key suppresses that default.